The activity-diagram figures hard-code their layout numbers. Examples are the spacing between control-flow edge labels, the margins of label composites, and the minimum width of event-data labels. The same values are repeated in several classes. I want these values kept in one shared place so they stay consistent and can be tuned together.

In ControlFlowEdgeFigure, the label composite uses a horizontal ToolbarLayout with its spacing set to a bare 10. That row holds clazz, condition and index. Similar literals appear in other figures of the activity-diagram package. SynchronizedRegionFigure and CallOperationActionFigure both use a MarginBorder(0, 5, 0, 2). CallOperationActionFigure also forces a width of 30 on its event-data name label. Nothing ties these numbers together, so changing one look means hunting through each figure. The package already has a util area with AdTools, so a constants holder there, AdConstants, is the natural home. I'd rather have that than per-figure static fields, which would keep the duplication.

Here I only replace the literal with AdConstants.LABEL_CONTROL_FLOW_EDGE_SPACING and add the import. The constant must keep the value 10, or the edge labels will shift. The comment above the layout still says 10 pixels, so it stays accurate only if the value is unchanged. A test, or a visual check, should confirm that the layout spacing is still 10 and that the labels render exactly as before.